The full-screen image pager adapter is called `PhotoPagerAdapter2`, and its tap listener is `PhotoTapListener2`. The "2" suffix says nothing about what either class does. Give both descriptive names so readers of the two image-viewing activities can tell what they use, with no change in behaviour.

`ActivityShowImgsInfo` and `ActivityShowImgs` each build a `PhotoPagerAdapter2` from a list of `ImgUrl` and set it on their `ViewPager`. The adapter loads the small image into a loading view, loads the full image with a percentage, and finishes the activity when the photo is tapped. Its helpers, `PageImageHandler`, `ImageLoadHelper` and `PhotoTapListener2`, hold a typed reference back to it. The suffixed names hide both facts: the adapter pages over `ImgUrl`, and the listener's only job is to finish on tap. I will rename them `ImgUrlPagerAdapter` and `FinishOnTapListener`.

A plain rename is enough. Nothing in the code calls for a merge or any other restructuring. Every reference has to move together: imports in both activities, the field type in `ActivityShowImgs` and the local variable type in `ActivityShowImgsInfo`, and the constructor parameter types in the handler and load helper. The class files also need renaming so each public class still matches its file. Any other files that mention the old names probably need a look too. There is no new logic to test, so the checks are that the project compiles and that paging, progress display and tap-to-close still behave as before.